When the web music player's volume is set again while an earlier volume ramp is still running, the two ramps fight over the audio element's volume. The volume then flickers or lands on the wrong level. A new volume request should take over cleanly from any ramp still in progress, so the final level is the one last asked for.

The injected setVolume function only clears the interval whose id the caller passes in. It then finds the audio element, either the one with id h5audio_media or the first of the page's audio elements. After that it starts a setInterval, timer_volume_up, which steps the volume toward the target and clears itself when finished. It returns that id to the caller. If the caller doesn't pass the previous id back, because it lost it or fires before the return value arrives, the old timer keeps running. That old timer keeps stepping toward its stale target alongside the new one.

I'll keep track of the running ramp on the page itself. At the start of setVolume, after the existing check on the id argument, I clear window.volumeRampId if it is set. Once the interval starts, I store timer_volume_up there. The id parameter and the returned id stay as they are, so callers that already pass the id keep working. Clearing an id that has already finished is harmless. Clearing at the start of setVolume also covers the path where setVolume returns an empty string, so a pending ramp is cancelled there too.

A test should call setVolume twice quickly with different targets. It should check that the volume settles on the second target and that only one interval is left running.